TableRow.equals throws when it is given an object that is not a row, or a row whose id is null. Rows have no hashCode to match equals, so they misbehave in hashed collections. getValue fails on any value that is not null, a Date, an Integer or a String. Rows should compare sanely, hash consistently with equality, and render any value as text.

Right now equals rejects only null. It then casts blindly, so a non-TableRow argument throws ClassCastException. It also calls unit.getId().equals(...), which throws NullPointerException when the other row has no id. The old comment says callers must pass a TableRow with non-null ids, but nothing enforces that. There is also no hashCode override, so two rows with equal ids can hash differently in sets or maps. I'll use an instanceof check, which covers null as well. A row whose argument's id is null should equal nothing, which fits "a row without an id equals no other". hashCode should use the id's hash, and 0 when the id is null.

In getValue the final branch casts to String. It should fall back to toString() so that Long, BigDecimal and similar values show up instead of throwing. The same fixes are needed in the other TableRow class. Tests should pin down equals(null), equals of a non-row, null ids on either side, and matching hashes for rows with equal ids.